The checkout should pay with the card stored on the tee-time hold, not a separately fetched one. It should also know the hold's price per player, so two-player bookings don't raise a false price-changed prompt. Holds whose tee time has started shouldn't be released on leaving checkout.

Today `Booking` carries a `paymentMethod` of the `payment.model.PaymentMethod` type, mapped with `toPaymentMethod()`. The checkout view model ignores it and asks `paymentRepository.getPaymentSource(false)` for the card instead. That can disagree with the card the hold actually names, and the card options are built from that separately fetched source. I'll make the booking hold a `payment.entity.PaymentSource` and have the mapper use `toPaymentSource()`. The field stays private behind `getPaymentSource()`, so the view model reads it in one way.

`Booking` also gets a `price` that returns `greensFeeAmountPerPlayer`. It is derived rather than a new stored field, so it can't drift from the fee. I'll add `isCancelled()`, which is true once `midaZoEpoch <= System.currentTimeMillis()`. That means a tee time starting exactly now already counts as lapsed, and `onDestroy` then skips `releaseReservation()`. A null card must still yield a valid payment list. A test should book two players and check that the pay button shows $72.00 with no price-changed dialog. Another should cover a card rate with a riding cart add-on.